The advice list screen misbehaves around refreshing and paging. When the server answers with an empty list (an empty string or the text "null"), the screen gets stuck and every later refresh says data is still being fetched. Paging forward with no network, or onto an empty page, leaves the page counter pointing at a page that never loaded. Tapping refresh quickly can start two fetches at once, and clearing the list before a reload can leave stale rows or upset the list view. Refresh and paging should stay consistent and recoverable in all of these cases.

Right now getAdviseList checks network availability, then checks the getting flag, then starts a thread; the comment says the flag is raised inside the thread and cleared by refreshList on the main thread. In the Status 200 branch, if ReplyObject is "" or "null", parsing is skipped and, as the comment says, no message is sent. So refreshList never runs, getting never goes back to false, and every later attempt hits "系统正在获取数据，请稍后再试！". That is the stuck state. I'll send getList with false from that branch so refreshList's empty-data path clears getting and shows "数据暂时为空".

The flag is also raised too late. Because it goes up only once the thread is running, two calls in quick succession can both see getting as false and both start a thread. I'll set getting to true on the main thread right after the check and before the thread starts, and update the comment to match. The offline early return comes before that point, so it leaves the flag untouched, which is what I want.

For paging, the caller probably bumps curPage before calling getAdviseList when moving forward. If the network is down, or refreshList gets a false result, that bump has to be undone or the "第x/y页" state and the next request go out of step. I'll decrement curPage in both places, guarded by curPage > 1 so a first-page failure never drives it to zero. This rollback assumes that every caller moving forward increments before fetching; I still need to look at the gesture and button handlers to confirm none of them calls it without incrementing.

Wherever arrAdvice is cleared before a reload (the refresh button, the menu item and the later reload path), the adapter isn't told. The ListView can then hold a stale count until data arrives, which on Android can trigger the "adapter changed without notification" crash. I'll call listAdapter.notifyDataSetChanged() right after each clear. A test should check that an empty ReplyObject clears getting and shows the empty tip, that a failed next-page fetch leaves curPage where it was while page 1 stays at 1, that two rapid refreshes start only one fetch, and that the list shows empty straight after a refresh.